The package info dialog loses its manifest whenever the system re-creates it, for example after a screen rotation or when a backgrounded process is restored. The manifest lives only in a field that the factory method sets, so a re-created dialog has nothing to hand to its package view. It then shows empty content or fails. The dialog should show the same manifest after re-creation as it did when first opened. Callers should still open it the way they do today.

Right now `newInstance` builds an `XarInfoFragment` and writes the `PackageManifest` straight into the public `xarPackageInfo` field. `onCreate` already checks `getArguments() != null`, but the block is empty, so nothing is ever read from arguments. That works only on the first show. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the argument bundle. The field comes back null, and `onViewCreated` passes null to `XarPackageInfoView`.

The fix is to put the manifest into the arguments in `newInstance` and read it back in `onCreate`, so both paths go through the same code. I could make `PackageManifest` Parcelable or Serializable, but that means changing the model class, which probably lives in a shared package. Gson is simpler: I write the manifest as a JSON string under a key constant, `ARG_XAR_PACKAGE_INFO`, and parse it back with `PackageManifest.class`. I still need to check that Gson is a dependency of this module and that `PackageManifest` round-trips cleanly through Gson. If it has nested generic collections or fields without a no-arg-friendly shape, those need a look. If the key is missing, `getString` returns null and `fromJson(null)` gives null, the same as today. Any caller that sets the field directly instead of using `newInstance` keeps it in `onCreate`, since `getArguments()` is null there and the read is skipped, but it still loses it on re-creation, so those call sites need checking.

A test should create the fragment through `newInstance`, re-create it through a scenario (for example a recreate on a FragmentScenario), and assert that `xarPackageInfo` matches the original manifest's fields.